FollowListFragment and ConsultRoomChatPage compare result codes against a bare -1, with comments explaining that this means Activity.RESULT_OK. A reader has to take that on trust. The checks should name the success result directly so the intent is obvious, and behaviour should stay the same.

In FollowListFragment.onFragmentResult, the refresh after changing followed teachers runs only when requestCode is TEACHER_REQUEST_CODE and resultCode equals -1. It then clears items and sets the teacher model's data to null. The comment has to explain that -1 is RESULT_OK. ConsultRoomChatPage.onActivityResult uses the same literal for image pick, photo take, request 891, material pick and file pick. Activity.RESULT_OK is -1, so comparing against the constant keeps every branch behaving as it does now. It also lets the comments drop their explanation of the number.

I import android.app.Activity in both files. I keep the comment text that explains the clear-then-reinsert behaviour and what 891 is for. I could add a local constant, but the platform constant is already the name everyone knows. A test should confirm that a RESULT_OK result with the teacher request code still clears items and the teacher data. Any other result code should leave them alone.